Magic values that define the product are repeated as literals throughout the codebase. These include the number of tunes (4), the tune file extension ("034"), the settings file name, the chip volume size, the "lastEcu" preference key, the "Ready" status text and the homepage URL. SaveDataFile alone spells out "034" in several places and hard-codes 4 in its loops and arrays. If any of these ever changes, someone has to hunt down every copy, and missing one means files saved under one name are looked up under another. The values should be defined once and shared everywhere, with no change in behaviour.

Right now SaveDataFile hard-codes the tune count and the encrypted tune extension. getTuneLabels loops `i<4` to strip extensions from the tab names. The save routine builds `new Object[4]` and loops four times to pick form data, then chip data, then the default tune. Both save paths build four paths as `settings + labels[n] + "." + "034"`. processName sets `ext = "034"`. The same extension appears in LoadDataFile.getChipTuneFile, RipFilter and the batch script builder. So a tune written here is found by a separate copy of the same literal elsewhere. Nothing enforces that those copies agree.

The fix is a single constants holder, BasicConsts under com.dorbeto.ecu.store.interfaces, with NOOFTUNES and ENCEXT. SaveDataFile imports it and uses it at every occurrence. I'm keeping the explicit tune1Path through tune4Path variables and the four save calls. Turning those into a loop driven by NOOFTUNES would be cleaner, but it is a bigger behavioural change than this pass should make. It would also suggest that changing NOOFTUNES just works, which it doesn't. The labels[0..3] indexing and the four named paths still assume exactly four. If the constant moves, those spots need a look anyway. Putting constants in an interface-package class matches the package name being introduced, and it keeps imports simple across the many callers.

Other files must move to the same constants at the same time, or the point is lost. LoadDataFile matches chip filenames with ENCEXT and loops NOOFTUNES when loading from the chip. Singleton's tuneLabels array and MapMemoryAndDataStore's mapReffs are sized by NOOFTUNES. ChipStuff uses CHIPVOLUMESIZE and checks `noLabels == NOOFTUNES`. SaveSettings and LoadSettings share SETTINGSFILENAME. GUIECUView takes the preference key, status text and homepage from the constants. RipFilter uses ENCEXT. The Scripts class under com.brirolor also needs converting, with its own BasicConsts import from that package. Its value must probably stay equal to the ecu one, and that is worth checking.

A test should pin down that behaviour is unchanged. processName("tune.034") should still yield "tune.034". processName(null) should still return null. getTuneLabels should still return uniquified labels with the extension stripped from the first four entries. The save paths should still end in ".034", and the file getChipTuneFile looks for should match what the save wrote. A simple assertion that ENCEXT equals "034" and NOOFTUNES equals 4 guards against an accidental edit silently breaking compatibility with existing tune files.